The image carousel has two problems. If the user touches it and a parent, such as a scrolling list, takes over the gesture, auto-scroll stops for good. With exactly two looping images, one side of the current page is blank during a swipe because both neighbours want the same image view. Auto-scroll should resume after any gesture ends, including a cancelled one. A two-image loop should show a picture on both sides, and those extra copies should respond to taps like the originals. Setting up the carousel without an indicator layout should also no longer crash.

Right now the touch listener on ImgScrollView stops the timer on every action except ACTION_UP, and only ACTION_UP restarts it. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. That falls into the stop branch, so the carousel stays frozen until someone taps it again. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The gesture is over either way, and the pager still handles the touch because the listener returns false.

The two-image blank comes from how instantiateItem reuses views. Page i gets imagViews.get(i % luoboUrl.size()). Before adding it, the view is detached from its old parent, because a view can have only one parent and destroyItem removes nothing. With two URLs and looping on, the pages on either side of the current one are i-1 and i+1. Both map to the same ImageView, so adding one pulls it off the other, and one side ends up empty.

I could make callers pass four image views, or double the URL list internally. Passing views pushes a quirk onto every caller. Doubling the URLs would throw off the dot indicator and getCurIndex, which count real images. So I'll keep a second ImageView, a twin, for each original, and use it on every other round. The rule is that when flag is set and there are exactly two URLs, pages where i / 2 % 2 == 1 use the twin. Pages i-1 and i+1 differ by two, so their halves differ by one, and exactly one of them gets the twin. The two neighbours can never share a view. The twin loads the same URL through Utils.displayImg.

The twin should look and act like the original. I'll copy the scale type, and if the original has click listeners, the twin's click will call the original's performClick. That way slide taps behave the same no matter which copy is on screen. One limit is that the listener check happens when the twin is first created. That is probably fine because callers seem to set listeners before the images are handed over, but it is worth confirming. Twins are cached per original in a map, and the map is cleared whenever new image views are passed in, so no stale twins are kept.

While I'm here, setOvalLayout calls ovalLayout.removeAllViews() before its own null check. Any caller that passes no indicator layout would crash. That call needs the same null guard.

For tests, I want two things covered. First, a carousel that gets ACTION_DOWN then ACTION_CANCEL must still move to the next page on its own. Second, on a two-image carousel, the pager's children must cover page offsets -1, 0 and 1 relative to the scroll position, which shows both neighbours are there. Related work in the same area makes non-web links in the detail page's WebViews, such as tel:, fail quietly when no app can handle them. The detail-page test can check that as well, along with the carousel check.